The broadcast receivers in the user list screen and the overview screen match on bare numeric action strings such as "1423", "55555", "321", "839", "345" and "234". Nothing ties these literals to the services that send them, so a typo or a changed value on one side silently stops updates from arriving. Each screen should refer to the sending service's own named action, so sender and receiver cannot drift apart.

In UserListActivity, loadingReceiver compares intent.getAction() against "1423" to invalidate the options menu, "55555" to move the progress bar from the "stepProgress" extra, and "321" to hide pymkControls and reload. The IntentFilter then repeats those same three literals by hand. OverviewFragment does the same with "839", "345", "321" and "234". The only link between these strings and the sending code is that the digits happen to match. "321" is shared by both screens, so a mismatch would break both quietly, with no compile error. I point both the checks and the filter at constants on the senders: PotentialService.UPDATE_STARTED, PotentialService.POTENTIAL_PROGRESS_ACTION and DataService.STEP_FINISHED here, and the DataService loading constants in OverviewFragment.

I keep the receivers' structure as is, the if chain plus a separate filter, and change only where the strings come from. I need to confirm that these constants exist on PotentialService and DataService. I also need to check that their values equal the old literals, or that the senders use the same constants, since otherwise delivery changes. Extra keys like "stepProgress" and "step" stay as literals. A test should send each named action and check that the matching reaction happens: the menu is invalidated, the progress moves, or the controls are hidden and the list reloads.